The lazy photo grid content class has field and constructor parameter names that do not match what they hold. The item list sits in a field called `$isLoading`, the Android `Context` is called `$items`, the file storage is `$selectedImage$delegate`, and other state holders have similarly misleading names. A class comment even has to warn that the loading name really holds the list. This makes the class easy to misread and the argument wiring into the grid item easy to get wrong. Each field, parameter and local should be named for what it holds, with no change in behaviour.

Right now PhotoGridContent stores eight captured values in public final fields whose names describe something else. The first constructor argument, a b0_2 read in k() and cast to a List, is kept in `$isLoading`. The Context is kept in `$items`, the d_2 in `$rootConstraints`, the FileStorage in `$selectedImage$delegate`, and three more b0_2 holders in `$showMultiMenu`, `$deleting$delegate` and `$handler`. The constructor parameters are just mutableState through mutableState4 plus context, scopeContext, fileStorage and snackbarHostState, and k() copies every field into a local with those same generic names before building GridItemContent.

The cause is the names alone. The logic works: k() reads the list once, takes size from that snapshot, and builds GridItemKeys and ListIndexAccess over that same list, so count, keys and content agree. But anyone reading `this.$isLoading.getValue()` cast to List, or `Context context = this.$items`, has to stop and check which is which. The class comment opens by explaining that mismatch.

I want a pure rename: the list holder becomes `$items`, the Context `$context`, the d_2 `$scope`, the FileStorage `$storage`, and the three other b0_2 holders `$selectedFile`, `$selectedImage` and `$loading`, following what each one feeds into GridItemContent. I keep the constructor parameter order exactly as it is, so any place that builds PhotoGridContent still passes the same values in the same positions. Reordering the parameters to look neater would be risky: four of them are b0_2, so a mixed-up call site would still compile and quietly wire the wrong state.

The same hazard is why I keep GridItemContent's argument order the same when I rename the locals. It takes the list snapshot, then what is now `selectedFile`, then `items`, then `selectedImage`, then context, scope, storage, the snackbar host state and `loading`. That is the old mutableState2, mutableState, mutableState3 order with new names, so nothing moves. I update the inline comment to say GridItemContent takes `$selectedFile` before `$items` and that swapping these two b0_2 values would still compile. I also rewrite the class comment so it simply says `$items` holds the list and is read once, and drop the "despite its name" note.

The fields are public, so other code could in principle read them by name. Probably nothing does, since this looks like a callback object used only through k(), but I still need to check the project for uses of the old field names before I call this done. The constructor's signature types and arity do not change, so callers compile either way. The snapshot handling in k() stays the same: one getValue(), one size, one list shared by the keys, the index access and GridItemContent.

A test should pin down the wiring rather than the names. Building PhotoGridContent with distinct b0_2 instances and invoking k() against a grid scope should show that the item count equals the list size read once, and that GridItemContent gets the second constructor argument in its second slot and the first in its third. That catches any accidental swap of the same-typed state holders, the one mistake a rename like this could bring in without a compile error.